The permission helper for the write-post screen checks and verifies permissions through a helper class with cryptic names (a_2, with methods b, d and e). Nobody reading the class can tell which call checks held permissions, which checks grant results, and which decides whether to show the never-ask-again message. The same helper appears in the other screens' permission classes. I want these calls to read as what they do, with the same runtime behaviour: the same actions and the same never-ask-again handling for image picking and photo taking.

Today WritePostPermissions imports a_2 from r.a and uses three of its methods. requestImage and requestTakePhoto call b with the target and a permission array to decide between running the action and calling ActivityCompat.requestPermissions. handleRequestResult calls e on grantResults and, when that fails, negates d(target, permissions) to choose the never-ask-again message. The calls suggest a hasSelfPermissions / verifyPermissions / shouldShowRequestPermissionRationale trio, but that is only inferred from how the calls are used. That guess is why this is hard to maintain.

The helper matches PermissionsDispatcher's PermissionUtils. So I'll import permissions.dispatcher.PermissionUtils and call its named methods rather than write my own wrapper. I'm replacing each call one for one, so the switch over REQUEST_ADD_IMAGE and REQUEST_TAKE_PHOTO, the permission arrays and the action callbacks (getImage, takePhoto, showNeverAskAgain, showNeverAskAgain1) stay exactly as they are. I still need to confirm the dependency is actually on the classpath, and that the library methods match a_2's semantics. The key one is verifyPermissions: it must return false for an empty grantResults array, which happens when a request is cancelled.

The same swap has to happen in TopicDetail, PersonData, CommentDetail and CreateAccount permissions, and probably anywhere else r.a.a_2 is used. After that, a_2 may be unused, which is worth checking. A test should pin down that granted permissions run the action directly. It should also check that a denial with rationale suppressed shows the right never-ask-again callback for each request code.